The touch callbacks on ZoomImageView's listener interface are called onLongPress2 and onDoubleTap2. The trailing "2" means nothing. It makes implementers such as StickerOverlay read oddly and hides what the methods are for. These callbacks should be named plainly after the gestures they report, matching the GestureDetector events they forward. While touching this class, the unused local scale reads in the matrix-handling code and the needless temporary in the scale getter should go too. Gesture behaviour must stay exactly as it is.

Right now the listener interface nested in ZoomImageView declares onLongPress2 and onDoubleTap2, each taking the MotionEvent plus the image-space x and y. The GestureDetector listener inside the class overrides onDoubleTap and onLongPress. Each override runs mapTouchPoint into touchPoint and then calls the "2" variant on zoomListener. The suffix was probably added to avoid any clash with the detector's own methods. That clash can't happen: the names sit on different interfaces and the parameter lists differ. So I'll rename the interface methods to onLongPress and onDoubleTap and update the two call sites. Inside the anonymous detector listener, the calls are made explicitly on zoomListener, so overload resolution picks the three-argument listener method, not the detector's one-argument override.

A rename breaks every implementer. StickerOverlay overrides both methods and needs its @Override signatures updated. Its long-press logic, which ignores the press while a resize or rotate is in progress, and its empty double-tap body stay the same. Other classes may implement the interface too. I need to search the project for onLongPress2 and onDoubleTap2 and fix each one, or the build will fail.

The cleanup has no effect on behaviour. sx and sy are read from v[Matrix.MSCALE_X] and v[Matrix.MSCALE_Y] and never used, so they can go. The scale getter can return values[Matrix.MSCALE_X] directly. For tests, I want to confirm that a double tap and a long press on the view still reach the listener exactly once, with the same mapped image coordinates as before, and that the reported scale is unchanged.